The test helper that opens the menu from a fresh process assumes ads stay off. When the launcher shows the interstitial first, the helper no longer reaches the Welcome screen. Tests that run with ads on need it to get past the interstitial to the menu.

Today `Flow.menu()` resets static state, builds and sets up `FirstActivity`, and then follows to `Welcome`. Its doc comment says ads stay off until the menu stores "adshow". The new NextTest and ShopTest run with ads on, or with "adshow" removed on purpose. So `FirstActivity` probably doesn't always go straight to `Welcome`. When ads are on, it starts `SpActivity` and stays alive without finishing. Following to `Welcome` then fails, because the next started activity is the ad.

I'll hold on to the `FirstActivity` controller and check `isFinishing()`. If it has already finished, the old path holds. If not, I assert that `SpActivity` was started, consuming that intent. Then I cycle `first.pause().resume()` to simulate coming back from the ad, which probably makes `FirstActivity` move on to `Welcome`. I'd rather do this than drive `SpActivity` itself, because the ad screen's internals don't matter to these tests. The doc comment needs updating as well. Tests should show that `menu()` still returns a `Welcome` controller both with ads on and with ads off.